The GIF image viewer's loader refers to Glide and RxJava through short, unreadable names (b.b.a.n, h.na, h.Ta, and methods like a, c, r, b). No one can tell what it calls or confirm it builds against the real libraries. It should be written against the actual Glide and RxJava 1 APIs so it reads clearly and compiles. The behaviour must stay exactly the same.

Right now GifFileLoader implements something called na.OnSubscribe<File>. In its a(Ta) method it takes a request builder from n.a(activity.activity), loads activity.imageUrl, asks for a file at Integer.MIN_VALUE by Integer.MIN_VALUE, and blocks on get(). It then calls c(file) and r() on the subscriber. If it catches an InterruptedException or an ExecutionException, it prints the stack trace and calls b(e). The names are unclear. From the shape of the code, they are probably Glide.with().load().downloadOnly() and the RxJava 1 Observable/Subscriber calls onNext, onCompleted and onError. The rest of the common module already uses rx.Observable, rx.Subscriber and Observable.Transformer directly, so the loader should match that. I don't want to wrap it in some adapter.

The fix is to import com.bumptech.glide.Glide, rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<File>, and rename the calls one for one. I keep the same MIN_VALUE dimensions, the same single emission followed by completion, and both catch branches with printStackTrace. The blocking get() still requires this to run off the main thread. The class comment already says so.

GifImagePagerActivity also has to change. It must build the stream with Observable.create, compose with RxUtil.ioMain(), and call subscribe. I should check that RxUtil.ioMain and progressHelper.add have the signatures that call will use. A test should confirm three things: a successful download emits exactly one file and then completes, and each of the two exceptions arrives through onError.